After a user enters a valid recovery phrase on the lock screen, the app can send them to the recovery choice destination, where they either keep their current PIN or set a new one. The navigation graph has no destination registered under that name, so the flow breaks at that point. Recovery should land on the choice page so a user who has forgotten their PIN can finish unlocking and carry on.

The graph builder in LockRouteLambda registers each named route through addRoute with the RouteContent kind that draws it. The list covers AppearanceRoute, LossDataRoute, LegacyVaultRoute, OnboardingRoute, LockRoute, HomeRoute and others. RecoveryChoiceRoute is not registered. The recovery phrase flow probably navigates to it by name, choosing it over PinCodeConfig while the PIN setup state is CHOOSE, so that navigation has nowhere to go. RouteContent kind 12 maps to BackupScreens.BackupScreen, whose body I am filling in with the recovery choice page. Until the route exists in the graph, that page is unreachable.

The fix is one more addRoute call with kind 12, placed between LockRoute 9 and HomeRoute 13 to keep the order. Kind 12 is a guess by the same reasoning as StorageUnreadableRoute 3, OnboardingRoute 6 and LockRoute 9: the kinds' content keys follow one sequence, read against VaultStatus' order. I will fold it into that sentence of the doc comment instead of presenting it as confirmed. I could have routed straight to PinCodeConfig and skipped the choice, but that drops the keep-PIN path that the string resources provide.

Beyond this file, the BackupScreen body and the recovery entry screen need wiring. The choice page should pop RecoveryChoiceRoute inclusively whichever option the user takes. A test should register the graph and navigate to "RecoveryChoiceRoute", checking that the kind 12 content renders. It should also check that leaving the page pops the route and lands on HomeRoute (keep PIN) or PinCodeConfig (set a new PIN).